In HistoryHolder.renderTags, the locals are hard to read: the loop variable holding each search-history entry is called `str`, and the pixel height read from `R.dimen.h_22` is called `dimension2`. Because the click listener captures the loop variable, anyone reading the tap handler has to trace back to work out what `str` is. The request is to give these locals names that describe their role, the keyword and the tag height, as part of a wider cleanup of generic local names across the project. Behaviour must stay the same: same tags, same layout, same search on tap.

renderTags pulls the recent search terms from `viewModel.getLastSearchHistory()` and clears the flow layout. For each entry it builds a ShapeTextView styled as a white tag with a stroke. It adds the tag with layout params that are WRAP_CONTENT wide and as tall as the `h_22` dimension. It then attaches a DebouncedClickListener that puts the term into IconSearchActivity via `setKeyword` and calls `search(0, …)` on the view model. The loop variable is declared `final` so the anonymous listener can capture it. It appears in three places: the tag text, the `setKeyword` call and the search call. The height local is used once, in the LayoutParams constructor.

The fix is purely naming. I'll call the loop variable `keyword`, since that's exactly what the listener hands to `setKeyword`, and call `dimension2` `tagHeight`. I'll leave the other generic locals in this hunk, such as `context3` and `context4` and the literal `-1` and `-2` values, alone for now. The literals already carry comments, and touching them would widen the edit without making the click path any clearer. The `final` modifier has to stay because the inner class still captures the variable. I need to rename every use inside the listener so nothing still refers to `str`. I also need to check that `keyword` doesn't shadow a field or other name in HistoryHolder or the anonymous listener, which I'll check before settling on it.

Other files are getting the same kind of cleanup, for example `viewType` in IconSuitAdapter and `joined` in TextJoiner. This one needs no changes beyond this method. No new behaviour means no new test. At most, an existing UI or unit check should still confirm that tapping a history tag sets that same term as the keyword and triggers a search with type 0.